The feedbacks listing composable still uses the old mediator and view-model-state names. The import path for the history view-model factory state, the ratings API property, and the user-screen navigation member have all been renamed elsewhere. Update it so the ratings module compiles again and still opens the gallery and user profiles.

Today, HandleScreenEvents reaches through mediatorState.mediator to two members. For FeedbackEffect.OpenGallery it reads ratingsApi and calls gallery. For FeedbackEffect.OpenUserScreen it reads userScreens and calls openUserScreen(context, userId), then passes the result to startActivity. The file also imports HistoryViewModelFactoryState from the viewmodelstate package. The surrounding refactor renames these. The activity now imports HistoryViewModelFactoryState from viewmodel, and the feedback input activity reads ratingsFeatureApi as a property on FeatureProvider. So this file has to follow: ratingsFeatureApi for the gallery, userProfileNavigator.createProfileIntent for the profile, and the new import path.

This is a rename only. The gallery call keeps its arguments. The profile call still takes context and userId and still feeds startActivity, so I don't expect any change in behaviour. I will keep the local variable names, since they are only local. I still need to check that createProfileIntent returns an Intent, and that any other caller of userScreens or ratingsApi is migrated too. A useful check is a UI or instrumentation test confirming that each effect fires the expected intent.